The encryption version that requires an IV is written as a bare literal 2 throughout the messaging and cloud code. This covers building outgoing chat messages, resending, decrypting incoming messages, and setting the version on newly encrypted cloud and local files. A reader cannot tell what 2 means, and the check and the value it is compared against can drift apart. The version should have one shared, named definition that every one of these places uses, so the rule "this version carries an IV" is obvious and consistent. Behaviour must not change.

In CreateChatMessage, several places compare chat.getEnc_version() against a bare 2. Two of them decide whether the IV must be present and throw "IV parameter can not be null" if it is missing. Two set setIv_paramemet_ym and setIv_parameter on the message builder. One handles the IV when the recipient's public key was missing. The same literal shows up on the decrypt side in Smackable_Impl, ReceiveMessage and ProcessIncomingOutgoingMessage. It also appears in the cloud classes: CloudUtil, GdriveCloud, OneDriveCloud, LocalStorage and OneDriveFileUploader. Some of those compare against 2, and others write it with setEncVersion(2) on new files. All of them encode one fact: version 2 is the IV-bearing scheme.

I'll put one public constant on CryptoHelper, called ENC_V2. That class already owns encryptWithRSA, decryptString and generateIVKey, and decryptString takes the version as an argument, so the definition belongs next to the code that interprets it. The other option is a local constant in each class. That would just copy the number into several places again and still leave the writers and readers unlinked. An enum would be cleaner, but getEnc_version returns a number stored with messages and files, so an enum would mean changes to persistence and builders. That is out of scope for this.

The constant has to equal 2 exactly. Stored messages and remote files already carry 2, and any other value would silently skip IV decryption for them. The change must cover every comparison and every setEncVersion call together, so no stray literal is left to disagree. Afterwards I'll search for remaining "== 2" and "setEncVersion(2)" near enc_version, since other spots may still need a look. For tests, I'd pin ENC_V2 to 2 and check the IV handling end to end. A version-2 chat without an IV should still throw. A version-2 message should round-trip its IV through encrypt and decrypt, and a version-1 message should still skip the IV.